After the print settings screen is recreated, for example on rotation, entering a journal name and pressing the next button no longer saves the settings. Edits made after a recreation should persist exactly as they do on a freshly opened screen, so users don't lose their input.

Right now onCreate always builds a new PrintSettingsView through newInstance, gives it a fresh PrintSettingsPresenter, and adds it to R.id.contentFrame. On recreation the FragmentManager has already restored the old fragment into that container. So a second instance gets added on top, and the restored one is probably left without a working presenter. The view the user actually types into and clicks is then probably not the one wired to a presenter, so nothing reaches the repository.

The fix is to look up the existing fragment with findFragmentById on contentFrame, create one only if it is null, and add it only in that case. The presenter still has to be attached every time, because it is not restored with the fragment. The test should launch the activity, recreate it, set the journal, press new_signup_next, and check that the value is stored under print_settings for the user.